Someone without the SB.sucidebomber permission who tries to arm TNT while wearing a helmet, missing string, or holding too little TNT is told they lack permission. The real problem should be reported first, and the permission refusal kept for when everything else is in order.

As the test stands, players b, c and d are each given SB.sucidebomber before they click. That grant is the only way they get past the permission gate to the helmet, string and TNT-count refusals, which suggests the right-click handler checks permission before anything else. Player a shows the permission refusal because it holds two TNT and a string, wears nothing, and has no grant. I want to reorder the handler so the helmet, string and TNT-amount checks run first and the permission check comes last. I am not removing the permission check, so a still gets "You do not have sufficient permissions!".

To pin that order down, I drop the perm lines for b, c and d and keep the same expected messages, so each can only pass if its own refusal now comes ahead of the permission check. Player e keeps its grant and clicks a block, so block clicks are still covered. The handler itself, in another file, also needs the reorder.